The screen content builder creates its cached navigation callbacks from the shared general-purpose ComposeLambda and Callback classes, keyed by small integer indices. Those indices belong to a table used across the app, so navigation behaviour for settings, known hosts and the other destinations is mixed in with unrelated code. A change elsewhere can silently break a screen. The known-hosts list screen also now expects a different callback type and context type than it is given. I want this builder's callbacks handled by navigation-specific types, with each screen receiving exactly what it expects.

Each branch of the builder follows the same pattern. It asks the render context whether screenViewModel changed and reads the next slot. If the value changed or the slot still holds emptyValue, it builds a new callback object around screenViewModel with an integer selector and writes it back with updateValue. The slots are read in a fixed order, so each changed/slot pair has to stay where it is. Today those objects are ComposeLambda instances with selectors 0, 1, 2, 5, 6 and 9, plus one Callback with selector 0 that is cast to ValueCallback. The results are cast to Action2 or ValueCallback and passed to SettingsComposables.SettingsContent, KnownHostsUi.HostListScreen and the other screens.

The trouble is that ComposeLambda and Callback are shared dispatchers. The integers only mean something inside their switch tables, and other call sites probably use the same classes with their own meanings for those numbers. I want navigation behaviour in its own classes: a lambda type and a callback type owned by navigation, covering the same selectors. I could add more cases to the shared classes, but that keeps the coupling I am trying to remove. So I will swap the constructor at each allocation site and leave the selector values unchanged. The new classes need to implement the interfaces these sites cast to: Action2 and ValueCallback. The known-hosts slot also has to satisfy Provider.

The known-hosts branch is the one that changes more than a constructor. HostListScreen is probably being reworked in another file to take a Provider instead of an Action2, and a context typed as go instead of the render context. I don't know what go is from here, so I still need to check that renderContext3 really is that type at runtime. A wrong cast there would only fail when the screen renders. The lambda stored in slot11 also has to implement Provider, not just Action2.

Some things must stay exactly as they are: the order of the changed and slot calls, the emptyValue checks, the trailing 8 flags, and the selector numbers. If a selector shifts, a button can quietly fire the wrong navigation action. Changing the slot order would mix up cached values between recompositions. The new classes also need the same selector-to-behaviour mapping that ComposeLambda and Callback have for these indices today. I will carry those cases over one by one and then check whether the old classes still use the navigation cases or whether those can be removed.

For tests, I want to check that each selector the builder uses on the new types triggers the same screenViewModel call as before. The settings screen should get three distinct Action2 callbacks for selectors 0, 1 and 2. The known-hosts screen should accept the cached object as a Provider without a ClassCastException. The callback should be reused when screenViewModel is unchanged and rebuilt when it changes.